The administrative boundary polygon layer misbehaves while it loads and updates. Polygon batches are sometimes larger than the configured per-run limit. Later batches are smaller than they should be. Loading can stall with entries still waiting until something else forces a redraw. When a line style or fill colour is no longer used, its cached renderable is recycled but can still be looked up afterwards. The parsed polygon and bounds data is shared between the background worker and the render thread without protection. Polygons should load steadily in bounded batches and stay consistent with what is drawn.

The batch runnable submitted to mExecutor walks mCreatingFigureMap and calls parse for each entry. It breaks out once mCreateCounter is greater than MAX_POLYGON_CREATE and resets the counter only on that break. The old comment spells out what that means. A full batch parses one entry more than the limit, because the test is strict. A run that ends early keeps its partial count, so the next run stops sooner. Neither matches the intent of "at most MAX_POLYGON_CREATE per run". I'll reset mCreateCounter to zero at the start of each run and compare with >=. Each run then parses up to the limit and no more. I'll rewrite the comment to say so.

The end of the runnable calls invalidate() and only then clears mIsBusy. The comment there says invalidate triggers an update that schedules the next batch if entries remain. If that update runs before the flag is cleared, it probably still sees the worker as busy and skips scheduling. Loading then stalls until some unrelated redraw. Clearing the flag first and invalidating afterwards closes that window. I'll also set mIsBusy to true on the calling thread right before mExecutor.execute. Then a second update arriving before the worker starts does not queue a duplicate batch. The flag is written on the worker and read elsewhere, so it has to be volatile for the write to be seen.

mPolygonsDataMap and mGeoRectMap are plain HashMaps. They are probably filled by parse on the executor thread and read from the render/update side. Concurrent put and get on a HashMap can corrupt it or return stale results. mPolygonsDataMap becomes a ConcurrentHashMap. For mGeoRectMap I'll use Collections.synchronizedMap, which needs the Collections import. One thing to check is whether any caller iterates mGeoRectMap. Iteration over a synchronized map still needs an explicit lock on the map, and I should look at those call sites. It is also worth confirming that nothing relies on putting null keys or values into mPolygonsDataMap, which ConcurrentHashMap rejects.

In the two unused-style cleanup paths, the code fetches the renderable from layer.lineCache or layer.fillCache with get. It removes the renderable from the buffer and puts it on pendingLineRecycle or pendingFillRecycle, but the cache entry stays. A later request for the same style or colour would get back an object that is already queued for recycling, and it could be handed out twice. Using remove instead of get drops the entry in the same step, under the layer lock that is already held.

The status listener's parameter is named isVisible, and the comment treats it as the new visibility. Per the condition, setVisible always passes true, so the value is really a refresh request. The behaviour is right as it stands: when the request is set, the code applies mCondition.isVisible(), then invalidates. So I'll only rename the parameter to isImmediatelyRefresh and correct the comment so nobody "fixes" it by using the argument as visibility.

Tests should pin down several things. With more pending entries than MAX_POLYGON_CREATE, each run parses exactly the limit. A short run does not shorten the next one. After the last batch, remaining entries are still scheduled without any outside invalidate. Two back-to-back updates submit only one runnable. After a style or colour is cleaned up, the cache no longer returns its renderable, and a new request builds a fresh one. An edge case is an empty mCreatingFigureMap: the early return still happens before mIsBusy is set, so the flag cannot get stuck at true.